The PlayerPreferences accessors have generic names, "primary value" and "secondary value". These hide that they hold the Plugflix language code and language name. Callers such as the language selection handler are hard to read as a result. Rename the accessors so their purpose is obvious, with no change in behaviour.

Right now the language picker handler writes the selected entry's "type" through setPrimaryValue and its "name" through setSecondaryValue. It then persists them to ConfigStore as plugLangCode and plugLangName, and shows getSecondaryValue in the row. The accessors read and write PlugflixProvider.plugLangCodeState and plugLangNameState directly. So the generic names only obscure what is stored, and readers need the comments to work it out. I'll rename them to getLangCode/setLangCode and getLangName/setLangName, and update the doc comments to match.

I'm choosing a rename over adding new wrappers next to the old functions because keeping both would leave two names for the same state. The behaviour and ConfigStore keys stay exactly as they are. Every caller of the old names has to move over, and I should search the project for the remaining uses. A test should confirm that selecting a language still updates both states, saves both keys, and sets the row value to the name.